In the share action of ImageActionListener, the API-level check and the storage permission name are written as a bare number and a hand-typed string. They are easy to mistype, hard to grep, and not checked by the compiler or lint. Please express them in the platform's own named constants, with no change to behaviour on any Android version.

Right now the share branch compares Build.VERSION.SDK_INT against the literal 30. If the version is 30 or higher, it calls activity.shareImage() directly. Otherwise it checks and requests the "android.permission.WRITE_EXTERNAL_STORAGE" string, storing permissionAction as 1 and using request code 1. Literal 30 says nothing to a reader, and a typo in the permission string would compile fine and quietly make the check always fail. So I'll switch to Build.VERSION_CODES.R, which is API 30, so the >= comparison means the same thing. I'll also use Manifest.permission.WRITE_EXTERNAL_STORAGE for both the check and the request, which means importing android.Manifest. It must be the framework class, not the app's own generated Manifest.

I'm leaving the pending-action value 1 and request code 1 alone. They have to match whatever the permission-result callback expects, and that pairing needs a look before anything is renamed. A test should pin down that devices below R still take the permission path. It should also confirm that devices at R and above share without requesting anything, and that request code 1 still reaches the callback.